The public fields on CyrilinCountriesList have placeholder names that say nothing about what they hold. The About dialog buttons are layoutAlt1 to layoutAlt8, and the edit dialog's save button is layoutAlt4. The version label is statusText, the edit dialog is helpDialog, and its country label is hintText. The three preference handles are permission1, permission2 and hlpcnt. Tests and the touch-listener setup reach these fields directly, so every reader has to work out which view is which by checking findViewById ids. I want names that describe each view's role, with behaviour unchanged.

Right now the About dialog setup finds the views by id and stores them in numbered fields. It assigns laymail to layoutAlt1, layface to layoutAlt2, laytwit to layoutAlt3, laytubei to layoutAlt5, laytube to layoutAlt6, laypaint to layoutAlt7 and layadsab to layoutAlt8. It also stores textView4 in statusText. The tests then press layoutAlt8 and expect a market URI for proPackage. They press layoutAlt6 and expect an ACTION_SEND chooser. So the mapping from field to meaning lives only in people's heads and in assertions. The preference fields are just as opaque. permission1 reads "frstrun", permission2 reads and writes "lang", and hlpcnt reads "hlp". The comment in the code says all three point at the same preferences file. The real need is readability, not a behaviour fix.

I'll rename each field after what the view or preference actually does. That gives mailLayout, facebookLayout, twitterLayout, tubiLayout, shareLayout, paintLayout, proAppLayout and saveLayout for the layouts. versionText holds the " v 1.0" label, changeDialog is the long-press edit dialog, and countryNameText shows the country name. The preference handles become firstRunPreferences, languagePreferences and helpCountPreferences. The share button sits on the view with id laytube, which looks like a YouTube button, but the tests show it starts a share intent. So I name it by behaviour, not by id. firstRunDefault also gets renamed. Its current name doesn't match its use, and I still need to confirm the new meaning, which is probably about whether the next toggle marks a country as not listed, by reading its uses before I settle on nextShowsNotListed.

The other obvious option is to add getters or wrapper methods and leave the fields alone. But the fields are public and tests write and read them directly, so adding a layer only creates more names. A plain rename keeps the change mechanical. I also keep the ButtonTouchListener codes exactly as they are: 8 for proAppLayout, 9 for paintLayout, 10 for shareLayout, 11 for tubiLayout. The layout ids, the preference keys and the single preferences file stay unchanged too, so stored data still loads after the rename.

Every reference has to move at the same time. That covers the declarations, the touch-listener wiring, saveLanguage, the onCreate preference lookups, and the tests that use these names (AboutTest and MainScreenTest). I still need to search for any other file that touches these fields, such as the dialog code that sets countryNameText or saveLayout's background. The existing tests should pass unchanged apart from the names. They already pin down the facebook press background swap, each button's target URI, the share and mailto choosers, dismissal via versionText, and the save flow closing changeDialog with an "Updated" toast.